In the calendar tab, moving to another month with the next-month arrow hides the reminder list, even when the newly shown month has reminders. The list should stay visible and show that month's entries after switching. Users should see reminders for the month they navigate to without an extra tap.

The day-cell refresh loop in Remind marks each DateWidgetDayCell as selected or not. When there is no selection (bIsSelection false, calSelected at 0), it also sets callist to View.GONE on every pass. Changing month seems to go through that no-selection path, so the list the month-change code has just filled gets hidden again. That is probably why the list disappears. A cell-highlighting routine should not decide whether the list is visible. Adding another visibility call after the refresh would only patch over the conflict. I'd rather remove the hide so the loop only updates highlighting and leaves callist as the caller set it. That also drops the hidden rule that callist must exist before this runs.

Anything that relied on the hide still needs a look. Callers that truly want an empty, hidden list should set that themselves. The existing arrow/swipe test should store a reminder on the first of next month. After the arrow click it should assert that callist lists exactly "New month" and is VISIBLE.